In the half-year statistics chart, the month labels along the axis drift: they step back in 30-day chunks from today, so labels can repeat or skip a month depending on the current date. Each label should show a distinct calendar month, one month apart, ending at the current month.

Right now, in HALF_YEAR mode, the label at each position comes from subtracting ((count - 1) - position) multiples of 30 days from mTodayMills and then passing the result to TimeUtils.getMonth. Months are not 30 days long, so going back several steps can land in the wrong month. Near month ends, two adjacent labels can show the same month number or skip one. The fix is to do real calendar arithmetic. I take a Calendar set to mTodayMills, pin DAY_OF_MONTH to 1, and add -((count - 1) - position) months.

Pinning the day to the first matters. Without it, stepping back from the 31st would rely on Calendar clamping the day to the end of a shorter month, and the first always exists. Year boundaries are handled by Calendar itself. WEEK mode and the 5-day default stay as they are, since fixed day steps are correct for those. I also update the comment that describes the 30-day step. A test should fix mTodayMills to dates like the 31st or early in a month and check that the labels are consecutive distinct months across a year change.